The wallpaper channel filter depends on collection helpers whose names are unreadable, such as `ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o0o00o0` and `oooO0ooO.O000000O.o00oo0OO.oooOOooO`. Nobody can tell what they do without digging into them. The same problem runs through neighbouring classes like the manufacturer code map. I want these calls written against the standard Kotlin collection functions so the class reads plainly. Behaviour must not change: the parsed, lowercased channels, the "huawei"/"oppo" fallback, and the `toString` format should all stay the same.

Today the constructor parses the JSON channel list. On success it sizes an `ArrayList` with one opaque helper, passing the parsed iterable and 10, and fills it with lowercased entries. On empty JSON, or when parsing returns null, it builds the two-element fallback of "huawei" and "oppo" with another helper. `toString` hands `codeNames` and a `Function1` to a third helper. It passes four nulls, a 0 and a trailing 31, and what those mean is unclear at the call site. The lambda prints each name with ":y" when `codeOf` returns "1" and ":n" otherwise.

The three calls read as a size-or-default for an iterable, a list from an array, and a join with a transform. So I am pointing them at `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. Neighbouring code is moving the same way: `ManufacturerCodeMap` now uses `kotlin.Pair`, `MapsKt` and `CollectionsKt.toList`, and other classes are moving to named `kotlin` and `androidx.lifecycle` types. For the join, I would rather not copy the nulls and the 31. Instead I pass the values explicitly: ", " separator, empty prefix and postfix, no limit (-1), and "..." as truncation. Those are probably what the old arguments resolved to, and spelling them out removes the unexplained trailing number.

The risk is a quiet change in output. A test should pin the exact `toString` string for a known channel list: the ", " separator, no brackets, and which names get y or n. It should also cover the fallback when the JSON is empty or unparseable, and that mixed-case entries are lowercased before matching. The other files still need a look for remaining opaque helper calls.